The viewer cache in FactoryHelp is declared to hold plain Objects, so every lookup needs a cast back to HelpViewer, and HelpViewer redundantly casts a property lookup to String. The map's real contents should be reflected in its type, so casts go away and the compiler checks what goes in.

Right now _tableViewer is a Hashtable<String,Object>, even though its comment describes it as a cache of viewers keyed by the absolute map file path. Both lookup sites in the viewer factory method, the one for the requested language and the fallback for the default language, fetch by mapFile and cast the result to HelpViewer. Nothing in the type stops a non-viewer from being stored, and a wrong entry would only show up as a ClassCastException at lookup. I'll declare the field and its static initializer as Hashtable<String,HelpViewer> and drop both casts, so the compiler checks insertion instead.

I still need to look at every put into _tableViewer. The stored values are probably always HelpViewer, but if any put passes something else, it won't compile and needs fixing. In HelpViewer, _helpMap.getProperty already returns String, so the cast on the ref lookup is redundant and goes too. Runtime behavior shouldn't change. A test should confirm that two requests for the same map file return the same cached viewer, and that the default-language fallback still hits the cache.